Several variable names in the audio player code say something different from what the variables hold. The previous-track button field is called btnBack even though it is bound to the btnPrevious view, and there is already a separate back button. A loop over the shuffled list names its path normalSongPath. The adapters and the song list have similar misleading names. These should be renamed so the code reads truthfully and is easier to maintain, with no change in behaviour.

In AudioPlayerActivity the field btnBack is looked up with findViewById(R.id.btnPrevious) and wired to PreviousClickListener. Next to it sits another Button called back, so "btnBack" reads as if it were that navigation button. I'm renaming the field to btnPrevious, which matches both its view id and its listener. The declaration, the lookup in getViews and the registration in setListeners are the only uses I need to change, but I'll search the rest of the class for any other btnBack reference. The loop that walks PlayerConstants.SHUFFLED_SONGS_LIST to find the current song's index calls each entry normalSongPath. That suggests the unshuffled list, so it becomes shuffledSongPath.

The same kind of cleanup applies elsewhere. In CustomAdapter and EnchantedPagerAdapter, song_path actually holds the folder fragment "AudioEditor/MetadataChange" that decides whether art comes from the embedded picture. It becomes metadata_folder, and the comments that name it change with it. The temp return value of the Base64 helper becomes encoded. In AudioplayerList, current_song_from_shuffle_list holds the path of the clicked item and is matched against SONGS_LIST, so clicked_song_path describes it better. All of these are local or private names, so nothing outside those classes should break. No new test is needed; the player screens should just build and behave the same as before.